The binding classes implement an interface and call a child-lookup helper from a package named j1, and what j1.a_2 and j1.b_2 are is unclear. They should use the standard AndroidX view-binding contract and lookup so that readers understand them and they work with library code that expects that contract.

DrawerListItemBinding implements j1.a_2 and finds its ImageView and TextView with b_2.a(id, view). The call shape suggests a child lookup by ID that returns null when the view is absent, because bind checks each result against null and keeps the current ID in i for the error. The same pattern runs through ConnectionitemBinding, DailymotionItemViewBinding, DisconnectDialogBinding, DissconnectBinding and probably more bindings. I am switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The argument order flips, so I have to check each call as I change it. I am not adding a local wrapper, because that would only rename the problem.

Lookup order, the null checks, the i bookkeeping and the cast of the root to LinearLayout stay as they are. A missing child should still fail and name the first missing ID, and a root of the wrong type still throws ClassCastException. I need to confirm that the viewbinding dependency is on the classpath and that nothing still references the j1 types after the switch. A test should inflate a layout missing the icon and expect the icon's ID in the error, then one missing only the text and expect the text's ID, and also check that a complete layout binds.